The download task passes bare integers to Android APIs: 1 as the wake lock level and 10 as the thread priority. Readers have to rely on comments or look up what the numbers mean. The calls should read as what they are, without any change in behavior.

In DownloadTask, the wake lock is created with powerManager.newWakeLock(1, "icupgrade:download_tag"), and the download path calls android.os.Process.setThreadPriority(10). The nearby comment explains that 10 means background priority. Nothing explains the 1, so a reader has to know that level 1 is a partial wake lock. The fix is to use PowerManager.PARTIAL_WAKE_LOCK and Process.THREAD_PRIORITY_BACKGROUND, which are the framework constants for exactly those values. I am not adding local constants or a helper, because the SDK already provides these names and they say exactly what the numbers mean. I'm doing the same cleanup in related places: Log.WARN in isLoggable, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in setSpan, and the NetworkCapabilities transport constants in NetworkChangeCallback.

The compiled values do not change, so behavior stays the same. The reference counting and the acquire(600000) timeout are not touched. Existing tests are enough, plus one simple check: the wake lock is still partial, and the thread priority still equals background. The comments that spell out the numbers could be trimmed later, but they are still accurate.